The AppCanvas static fields that the game tests and their Play helper read and write have misleading names. For example, the intro wait checks `busyFlag`, and the race-skip helper sets `loadTotal` and `loadProgress` when it really means speed and track position. Anyone reading a test cannot tell what it checks. The fields should be renamed to say what they hold, and the test helpers should keep working.

Today toMenu waits for `AppCanvas.busyFlag` to decide the intro is up, then waits for `state[0] == 0` to find the main menu. skipToEnd switches on `levelCounts[levelIndex]`. In case 1 it waits for `raceState == 2`, then writes `inputLength = 4`, `failed = true`, `loadTotal = 8000` and `loadProgress = -8100 << 8`. That jumps the runner near the finish. Going by what the code does with these fields, they are the intro-info-ready flag, the menu stack, the event list and index, the checkpoint index and armed flag, the race speed and the track scroll. So I'm renaming them to `infoReady`, `menuStack`, `eventList`/`eventIndex`, `checkpointIndex`/`checkpointArmed`, `raceSpeed` and `trackScroll`.

I'm renaming in AppCanvas itself, not adding aliases in the helper, so there's one vocabulary everywhere. Every reference has to move together, including the other tests that use these names: `loadTotal` in GameTest, plus the related score, font and image-buffer fields. The values and conditions stay exactly as they are. This is a pure rename, so nothing should change behaviour. The existing tests, like the base-speed check of 2896 and the skip to the finish, should pass unchanged apart from the names, and that is what I'll rely on.